The message handlers for the field elements (the magnetic victim, the electric victim, the point, dipole and magnetic sources) and the senders (the thinker thread and the simulator's restore path) pass bare integers through Postman: 1, 3, 4, 10, 11, 12 and 13. Nothing in the code says what each number means apart from scattered comments, and those are easy to let drift. I want every sender and receiver to refer to these messages by meaningful names taken from one shared place, so the protocol reads clearly and a typo or mismatch is harder to introduce. Runtime behaviour must not change.

Today the magnetic victim's message(int code) branches on literal codes. Code 1 copies the full field state from the Victim model and calls rotator.rotate(). Code 11 turns a third of the way toward the model angle and code 12 turns half of it, and both return early on a NaN angle. Codes 13 and 10 share one branch that jumps straight to the angle, and only 13 skips a NaN. Codes 3 and 4 read the sight's reference point back into the element and call recalc. The same numbers show up in the electric victim, the sources, TThinker's postman.sendMessage(1, null) and ENMSimulator.Internalize's sendMessage(4, null). The only thing tying sender to receiver is the integer itself, along with comments that restate it.

I'll add a shared Message holder in the managers package, next to Postman, with constants named for what each code does: updateState for 1, dragStopped for 3, updateAfterLoading for 4, rotate for 10, and rotate1, rotate2 and rotate3 for 11 to 13. Every element imports it and compares against those names. I'm keeping it as int constants rather than converting to an enum, because message(int code) is the signature shared across element classes and Postman's sendMessage takes an int. Changing that type would spread through the base classes and every other caller for no behavioural gain. Plain constants drop in where the literals are now.

The constants have to keep exactly the numeric values the literals have. Some sender or receiver I haven't updated may still use a bare number and will keep working only if the values match. The values for 3 and 4 matter most, since whatever fires the drag-stopped message probably lives in the drag handling, and that still needs a look. So does anything else that calls sendMessage.

The subtle part is the combined rotate3/rotate branch in this file. The NaN check must still test for rotate3 specifically, so that Message.rotate passes a NaN through to the sight's rotate, which picks a random angle. In rotate1 and rotate2 the early return on NaN stays as it is. I'll rewrite the comments that list codes by number to use the new names, so the comments and the conditions can't disagree. The electric victim's comment on rotate1 wrap-around and rotate2's lack of it keeps its meaning.

Beyond this file, the other element classes, TThinker and ENMSimulator switch to the same names. Any further element classes that implement message(int) and any remaining sendMessage call sites should be converted too, and I'll search for those.

A test should check that each constant keeps its old integer value. It should also drive message with each constant on a magnetic victim element and confirm the behaviour is unchanged: updateState copies the state, rotate1 and rotate2 move fractionally, rotate3 ignores NaN while rotate does not, and dragStopped and updateAfterLoading resync the reference point.